VelocityCallback does not build: both places that hand a sample to the sink call a copy helper, copy$default, that NetworkSample does not offer. The callback should compile again and keep submitting a copy of each sample to a ready sink.

Both callback paths do the same thing. They stamp or prepare the sample, cast this.dispatch to SampleSink, and, only when isReady() is true, build a copy and submit it. The copy is made through NetworkSample.copy$default(sample, 0L, null, 524287). The name is unclear. NetworkSample's static helper is copy(NetworkSample, long, Fault, int), and it has exactly that shape, so the call has nothing to resolve against. NetworkSample is also being reworked: its transport and protocol fields now use NetworkType and HttpVersion. That makes this a good time to point the callback at the real method.

I am keeping the arguments as they are: 0L, a null fault, and mask 524287. I am only changing which method they go to, because I don't want to alter what gets copied. Adding a second entry point with the odd name would only spread the confusion. The bit meanings inside copy still need checking, since the mask decides which fields come from the source sample. Other callers of the old name elsewhere probably need the same fix. A test should pin down two things: the submitted sample is a distinct copy with the source's fields intact, and nothing is submitted when the sink is not ready.